The Fly flow is only tested for one drone model, the one on the second page of the home screen's pager. Nothing checks the X8P model on the first page. Its first-run guide should open from Fly and step through to the stick-mode page. That page should name the current stick mode and say what each stick direction does. Its link should then open the X8P flight screen. Those labels and that link are easy to break without anyone noticing. I want an end-to-end test that walks this path and fails if any step or text goes wrong.

The existing test flyOpensTheModelsFirstRunGuideThenItsFlightScreen does everything inline. It grants fine-location permission, moves the home screen's ViewPager to item 1, idles the main looper, clicks btn_locate, and reads the next started activity. It then checks that this is the x8d GuideStartActivity. A second model's test needs the same setup with only the page index changed. Copying those five steps would let the two tests drift apart. So I'll pull them into a small private helper that takes the activity and a page index and returns the started intent. The x8d test then calls it with page 1, and its behaviour stays the same.

For X8P I select page 0. The intent from Fly should start the x8p GuideStartActivity, so I'll build that activity from it. Its start_button should launch GuideMainActivity, which I'll build from the next started intent. The guide's pages probably live in a ViewPager that is the first child of content_frame_layout. I'll reach it that way rather than add a test-only hook to the activity. Then I set it to item 3, the stick page, and idle the looper so the fragment's views exist before I read them.

The test should pin down the exact visible strings. rocker_hint2_label should read "Stick mode: American", which is presumably the default mode on a fresh install. tv_left_side_left should read "Turn left" and tv_right_side_up should read "Forward". Those three are enough to catch a wrong mode name or swapped direction labels without listing every direction. Two assumptions need confirming when I write it: the default stick mode on a fresh install, and the English locale Robolectric runs under. Both are probably what the other tests in this module already rely on.

The hyperlink_label is a span inside the text, not a button, so performClick won't exercise it. I'll read the text as a Spanned, take the first ClickableSpan, and call onClick with the TextView. The last assertion is that the guide then starts the x8p X8sMainActivity, not the x8d one. A wiring mix-up between the two modules is exactly the regression this test is meant to catch.